Collapsible panels do not remember their state between sessions. Position, size, visibility, split position and expanded state all come back wrong or at their defaults, and re-expanding a panel's content can go wrong. Each setting is meant to persist under its own preference name, derived from the panel's setting key, and the content should fill the panel when expanded. This matters because users rearrange these panels and expect the layout to survive a restart. Panels built on this class, such as the playback panel, are affected the same way.

In `CollapsiblePanel`, `loadSettings` and `onChange` build every preference name as `settingKey + xorDecode("")`. The argument is always an empty string, so as far as I can tell all five settings end up under the same name. Location, size, visibility, split position and expanded state overwrite one another on save. On load, `getPoint`, `getDimension`, `getBoolean` and `getInt` all read that one entry and probably fall back to defaults or misread it. The expansion path calls `add(layoutDelegate, xorDecode(""))` too, so the layout constraint is also an empty value. If the container uses a `BorderLayout`, which is probably the case, that is not a valid constraint and could fail or misplace the content.

My fix is to pass plain literals in place of the helper calls. The suffixes become ".location", ".size", ".visible", ".position" and ".expanded", appended to `settingKey`, and the delegate is added at "Center". I am not keeping the helper and trying to feed it something meaningful, because the intent is simply fixed names, and literals make them readable and greppable. Related classes are getting the same treatment: `ItemWrapper`, `LayeredDock` and `PlaybackPanel` with its "playbackPanel" key and its "Center" slider. I should confirm that nothing else still reads these settings under the old combined name.

Existing user preferences stored under the old shared name will be ignored. Panels will fall back to their defaults once: `defaultLocation`, visible, expanded, and split position 2 or 3 depending on `mode`. That seems acceptable. Size is only read and written when `storesSize` is true, and only saved when non-null, and I keep that. A test should save through `onChange` with a type-0 event and then reload with `loadSettings` on a fresh panel. It should check that each value round-trips independently. It should also check that toggling expansion places the content without an exception.